The MV quality picker no longer works with the current networking and MV download layers. It still calls the old HTTP and download-manager interfaces, so it fails to build against them. It also asks for file sizes using the wrong identifier for the MV. The dialog should again fetch the HD and smooth file sizes in the background and show them. It should mark each quality as already downloaded or currently downloading and disable those choices. It should start the chosen download, and on a failed lookup it should show its error toast and close.

Right now asyncGetMusicFileSize builds the size URL from mvMusic.id and calls get(url, notify) on a new HttpSession. The finish callback checks result.isSuccess(), reads result.getData(), and splits the body on commas into qualitySizeInfos. Then it asks ModMgr.getMVDownloadMgr() for isDownloaded and isDownloading for "MP4" and "MP4L". The failure callback logs result.message. The click handler calls addTask, then falls back through isDownloading and isDownloaded to pick a toast. All of these names belong to interfaces that have since moved on. HttpResult now exposes isOk(), dataToString(), code and errorDescription. HttpSession has a synchronous get(url) that returns a result, and a separate asyncGet for callback use. The MV download manager names its queries isMVDownloaded and hasDownloadTask, and its enqueue call startDownload. The dialog is one of the callers still on the old surface.

The fix is mostly a rename pass, but the HTTP call needs care. Now that get(url) is synchronous, keeping a get-style call would run the request on whatever thread opens the dialog, which is the UI thread, and would drop the callbacks. The callbacks are what this dialog needs, because the finish handler touches heightQualityButton and lowQualityButton and calls dismiss. asyncGet is the right choice. Its contract, as the new session test pins down, is that start, progress and finish or failed are delivered on the main thread in order. That means the existing callback bodies can stay as they are, with no extra posting to the UI thread.

The identifier change goes from mvMusic.id to mvMusic.rid. The size endpoint is keyed by the resource id. Sharing code elsewhere also carries a rid for the same kind of lookup, so I'm fairly confident rid is what the server expects. Sending id probably returns nothing useful and sends the dialog straight to the failure toast.

For the download state, I'll map the old calls one for one. isDownloaded becomes isMVDownloaded, isDownloading becomes hasDownloadTask, and addTask becomes startDownload, with the same arguments (mvMusic, quality string, 1, null). "Has a task" is a slightly broader question than "is downloading", since a paused or queued task probably counts too. For this dialog that is what I want: any existing task for that quality should disable the button and produce the "正在下载" toast rather than queue a duplicate. The priority order stays the same. A downloaded or pending HD file disables both buttons, and the smooth checks only touch the low button.

Two edge cases need attention. The body is still only treated as valid when the split yields exactly two parts. I'll keep that, though I should confirm what dataToString returns for an empty OK body, since the sharing callbacks guard against null before using it. On failure the log now uses errorDescription, which the session test shows is non-null for a refused connection. The user-visible toast and the dismiss stay the same.

I also need to check that every other caller of the old MV download manager names and the old HttpResult accessors has moved, or the build will still break elsewhere. A test for this dialog should serve a two-part size body from a loopback server. It should then assert that the rid appears in the requested URL and that the size text lands in the buttons after the main looper idles. It should also check that a stubbed download manager reporting an existing MP4 task disables both buttons, and that a refused port ends in dismissal.